The presenters cast the result of `showMessageBox`, `showContextMenu` and `getPossibleClaimCodes().get(...)` to types they already return, such as `(ResourceString)` and `(VisitClaimCodes)`. Across the codebase these casts add noise and draw redundant-cast warnings. We want them gone, so call sites read cleanly and rely on the typed return values, without changing any behaviour.

In `NPWTClaimCodeAddEditPresenter`, the `onDelete` flow casts the result of `_view.showMessageBox(...)` to `ResourceString`, and the claim-code selection casts `_helper.getPossibleClaimCodes().get(selectedPosition)` to `VisitClaimCodes`. The view and helper APIs are probably already generic or typed. That would make `showMessageBox` return the option type passed in, and `getPossibleClaimCodes` return a typed list, so these casts do nothing. I should confirm both signatures before removing anything. If either still returns `Object`, dropping its cast would break compilation.

I'm removing the casts at each call site instead of adding wrapper helpers, because the typed return already does the job. The same cleanup applies to the other presenters that call `showMessageBox` and `showContextMenu`, and to the `CalendarDayInfo` map-value cast. Behaviour stays the same. The delete still proceeds only when the answer is `ACTION_DELETE`. The out-of-range check with its `RuntimeException` stays as it is. A null answer from a dismissed dialog still compares unequal and returns early. The real check is that the build compiles with no new unchecked warnings. The existing presenter tests for delete confirmation and claim-code selection should still pass unchanged.